In the TV confirm dialog, the layout does not divide space the way the code means it to. The scrollable body should take whatever height is left after the button row. The submit button should get its proportional share of the button row's width. Instead, both places pass a border-stroke-like object with a 1.0 value and a false flag where a layout weight belongs. As a result, long dialog content and the submit button are likely sized wrong. Both should flex as intended, and nothing else in the dialog should change.

In ConfirmDialogContent, the scroll area is built by passing a modifier into ComposeUtils3.toggleableModifier along with a remembered state holder, then wrapping it with withEdgePadding at 20/20/20/0. The submit button's modifier is submitHeight plus a second value, tagged "dialog-submit". In both places that value is a `BorderStroke(1.0F, false)`. The arguments, a float of 1.0 and a boolean false, match the shape of a row or column weight: a weight value and a fill flag. A border stroke does not express "take the remaining space", so the body and the submit button probably get no flexible sizing at all.

The fix is to build a `WeightModifier` with the same two arguments in both spots. Whether that type already exists in the project, and whether its constructor takes exactly (float, boolean), still needs a look. I keep the float cap on the submit side as it is. The comment explains that 1.0 stays unchanged after being capped at Float.MAX_VALUE, and touching that is not my concern here. I am not restructuring the column or the button row, because the surrounding start and end calls and the padding comments already assume this layout.

Fill is false in both places, so each element may take up to its weighted share without being forced to fill it. That is the expected behaviour. A UI test should check two things. First, with very long body text, the button row stays visible and the body scrolls. Second, the node tagged "dialog-submit" gets its weighted width within the button row.